When a user changes the unlock method, confirming the current PIN or pattern does not lead on to setting the new lock. The screen should switch to entering the new PIN or drawing the new pattern, whichever was chosen, so the change can finish and be saved. The activity and its helper classes should also use the pattern view's and binding's real, readable names.

Right now LockActivity registers its pattern listener by adding a LockActivityHolder straight into the pattern view's field `U`, and it clears the drawing through `j()`. Both names are unclear and tie the activity to the view's internals. I'll use `addPatternLockListener` and `clearPattern` instead. `clearPattern` is already what the pattern confirm prompt in LockStateRunnable calls. I still need to check that the view exposes `addPatternLockListener`. The helpers have the same problem in their binding and field names. LockStateRunnable and LockKeypadClickListener should use `pass`, `title`, `curentMethod`, `openThroughSetting1` and `$stable`. PinTextWatcher should use `icClear` and `access$setDotFilled`. I'll rename these together so everything compiles.

The missing piece is a step that runs once the current lock is confirmed during a method change. It should set `checkBack`, set `lastMethod` from `methodChanged` (1 for PIN, 2 for pattern) and refresh the views through `updateLockViews`. Any value other than 1 leaves `lastMethod` false, which probably means pattern. The verification path still has to call this step. A test should check that with `methodChanged` 1 the PIN views show and `checkBack` is true, and that with 2 the pattern view shows.